SectionImage and several other message classes call the protobuf runtime through short, unclear method names: PARSER.m, readers like I() and y(), e.u(this), fieldBuilder.o(index, false), accessorTable.d(...). The standard protobuf-java library has no methods by those names, so these classes will not build or work against it. I want every such call to use the library's public API names, with parsing, serialization and builder behaviour unchanged. Existing callers of SectionImage.parseFrom, parser() and the builder methods must keep working, and the classes must run on a stock protobuf runtime.

SectionImage follows the usual GeneratedMessageV3 layout. An anonymous AbstractParser builds instances from a CodedInputStream. A parsing constructor reads tags until it gets 0, collects field 1 (tag 10) into imageContainer_, and sends everything else to an unknown-field builder. Static parseFrom overloads delegate to PARSER. getSerializedSize and writeTo cover the repeated field, and a Builder switches between a plain list and a RepeatedFieldBuilderV3. The structure is fine. The trouble is that every call into the runtime uses a one- or two-letter name. I() reads a tag, y() reads a message, u() attaches the unfinished message, o0() computes message size, Q0() writes a message, and the field builder methods are b, e, f, d, c, g, h, and so on. None of these exist on the public classes.

The most serious case is the parser. AbstractParser requires an override of parsePartialFrom, and a method called m would not override anything, so the anonymous class would not compile, and with it neither would PARSER. I'll rename it to parsePartialFrom and keep its @Override so the compiler checks the signature. The same rename applies to Builder.mergeFrom, which calls PARSER.m directly. In that same catch block, e.a() and e.y() become getUnfinishedMessage() and unwrapIOException(). The partial message still gets merged in the finally block before the exception is rethrown.

Other approaches exist. I could add an adapter layer that exposes the short names, or keep a patched runtime next to the project. Both keep the unclear names in place and tie the project to something nonstandard. Calling the real names directly is mechanical, and the compiler checks each one. IpLayerAppStat, CreditCardInstrument and DetailsResponse need renames of the same kind: readTag, readInt32, readBytes, readMessage, setUnfinishedMessage, ensureFieldAccessorsInitialized. The other affected message classes probably do too, and they still need a look. DetailsResponse also contains an unused local read from UnknownFieldSet.e. That local should go, not be renamed. For the unknown-field builder, I'll call com.google.protobuf.UnknownFieldSet.newBuilder() with the fully qualified name, so the call cannot be confused with any nested Builder in scope.

Some renames need care because one new name covers several old ones. The parseFrom overloads for ByteString, ByteBuffer and byte[] all call parseFrom, and each picks its overload from the argument's static type. The with-registry variants likewise resolve to the two-argument forms. On the field builder, the add calls with an index and without one both become addMessage. The two addBuilder calls differ in arity, and clear appears in both clear() and clearImageContainer(). The one call that changes shape is o(index, false), which becomes getMessage(index). I'm relying on the public single-argument getMessage behaving like the internal call with false, meaning it does not force a build. That is probably right, but I'll check it against the runtime. In mergeFrom(SectionImage), the branch that drops an empty field builder now calls isEmpty() and dispose(), and its non-empty branch calls addAllMessages.

The surrounding logic stays as it is. The constructor keeps requireNonNull on the registry, the mutable_bitField0_ 0x1 bit that guards the unmodifiable wrap in finally, and the conversion of plain IOExceptions into InvalidProtocolBufferException. The bitField0_ masking with 0xFFFFFFFE and the onChanged/onBuilt calls also stay, as do the comments.

Tests should round-trip a SectionImage with several ImageContainers through toByteString and parseFrom, with and without a registry. They should also cover the ByteBuffer and byte[] overloads, and check that an unknown field survives re-serialization. Truncated input should produce an InvalidProtocolBufferException whose unfinished message is set. The Builder tests should drive both the list path and the field-builder path: call addImageContainerBuilder first, then set, remove and clear. They should also merge from another message while the field builder is empty and while it is not, and check that getSerializedSize matches the written length.